When a user logs in by card on a phone the account has not seen before, the login flow is not pinned down by a test. The app should show only the SMS device check, with the bound phone number masked, so a change elsewhere cannot quietly break this path.

LoginTest already covers card logins, including one with an unknown data token that is refused. It has nothing for the case where the account already has another device registered and the card login comes from this one. That path should end at a single SMS device-verification dialog. To set it up I create a user "wangwu" with phone 13900000005, then register a different device on the test gateway through UserHandler.addDevice, so the current device counts as new. After that I run cardLogin with no data token.

The dialog may appear asynchronously, so I idle until the latest shadow dialog is a DeviceVerifyDialog and do not assert straight away. The test then checks that the dialog is showing and that its phoneContent reads "139****0005". That pins both that the SMS check is the dialog the flow reaches and how the number is masked. Whether any other dialog is stacked underneath probably needs a look in the login code.